The screens that load data over the network (the booking schedule screen, settings, nickname editing, coupon entry, course collections, radio series, training records and exercise screens) hand their responses to the UI through a scheduler class whose name and purpose are unclear. Nobody reading these call sites can tell that the `onSuccess` and `onError` callbacks are meant to run on the Android main thread. Those callbacks touch views, adapters and the loading dialog. Every such call should plainly deliver its results on the main thread through the standard RxJava Android main-thread scheduler, so the threading is obvious and dependable.

In this fragment, five requests go through `RetrofitClient.instance.api` and all follow the same chain: `getBookPlans`, `getBookTeachers`, `getBookSchedule`, `getCanBookTeachers` and `submitContact`. Each one subscribes on `Schedulers.e()` and then calls `observeOn(b_2.f())` before handing a `BaseObserver` the result. The callbacks do UI work. They clear `planList`, call `LoadingDialog.hide()` and update views, so they have to run on the main thread. The helper `d.a.a.a.e.b_2.f()` has an unclear name and nothing at the call site says which thread it returns. That is the core problem. The intent is right, but the code does not state it.

I will replace each `observeOn(b_2.f())` with `observeOn(AndroidSchedulers.mainThread())` from `io.reactivex.rxjava3.android.schedulers`, and swap the `b_2` import for that one. I considered adding a shared transformer or a helper on `RetrofitClient` that applies both schedulers. That would mean introducing new API and touching every chain in a different way. A direct, well-known scheduler at each site keeps the change mechanical and easy to review. I am leaving `subscribeOn(Schedulers.e())` as it is, because the complaint is only about where results are observed.

The same pattern appears in other classes, both Kotlin and Java. These include `ChangeChooseActivity`, which uses a fully qualified `d.a.a.a.e.b_2.f()` with no import. Other examples are `OpenRecordFragment`, `FloatViewBaseActivity`, `ModifyNicknameActivity`, `EditNameActivity`, `CouponAddActivity`, `CourseCollectionFragment`, `RadioSeriesActivity`, `SpeakChooseActivity` and `SettingActivity`, and there are probably more. I need to search the whole project for any remaining `b_2.f()` references, including fully qualified ones. I also need to check that the RxJava 3 Android artifact is actually a build dependency. If it is not, the new import will not compile.

A test should pin down that each `BaseObserver` callback runs on the main looper. For example, a Robolectric test with a stubbed API could check that `Looper.myLooper()` equals `Looper.getMainLooper()` inside `onSuccess` and `onError`. It should also show that `LoadingDialog.hide()` and the `planList` updates happen without any thread exception.